The category notes screen does not build against the rest of the app. Its imports point at packages where the binding classes, Kotlin runtime helpers, AndroidX result launcher, activity base type, DI components and billing/consent helpers do not live. It also refers to shared NoteActions members and a Category field by names that differ from what the sibling archive and category screens use. I want this screen to compile against the real classes and to use the same shared note-list and selection API as its siblings. Its behaviour should stay the same: an empty layout without a selected category, and the same refresh and finish flows otherwise.

Right now CategoryNotesActivity imports AppBarBinding, ChipRowBinding and Binding from packages like screenbinding, dialogbinding and toolbarbinding. It takes Intrinsics and Reflection from a bare runtime package, types its host as HostActivity and its launcher as launchers.ActivityResultLauncher, and reaches its injector through InflaterHost and AppComponent via getComponent(). The archive and category screens are being moved to the generated com.syvenia.easynotes.notebook.databinding package, kotlin.jvm.internal, AppCompatActivity, androidx.activity.result.ActivityResultLauncher, app.consent.AdRequestManager, app.billing.PurchaseHelper, and the ActivityComponentImpl/SingletonComponentImpl pair reached through generatedComponent(). This screen has to follow, or it is the one file that no longer resolves.

The second mismatch is in the calls into NoteActions. This screen reads pendingCategory and isEnabled and calls setupNoteList and refreshList. ArchiveActivity reads isDialogEnabled and calls showConfirmDialog and moveToArchive for what is the same pair of operations, with the same argument shapes. I am settling on one vocabulary for all screens: selectedCategory, selectionMode, loadNotes and updateSelection. Category exposes name, so title becomes name in both toolbar calls and in the title text. I considered keeping per-screen aliases, but that is what caused the drift, so every screen gets the single set of names. Screens I am not editing here still need a look to confirm they do not use the old names.

LinearLayoutManager is the one change beyond renaming. The AndroidX class has no constructor that takes only an int. The equivalent of the current call is the three-argument form with the activity context, orientation 1 and reverseLayout false, which is the same fix CategoryActivity gets. The bare this.getActivityContext() call before it does nothing. I leave it alone because removing it is not part of this task.

Behaviour has to stay put. With selectedCategory null, onCreate still calls resetAds and returns, so categorySelected and categoryId stay unset. The code reads the static field again after the null check and asserts non-null with Intrinsics.checkNotNull, so the check and the read must still see the same field under its new name. I also fix the class doc and the createAdViews doc that name the old fields. The doc's phrase "pending category" is loose wording that I can tidy while I am there.

The argument differences between call sites must survive the rename. refreshState calls updateSelection with a final false, and createAdViews passes true on the same path. The loadNotes call in onCreate ends with false and callback index 4, while refreshState passes index 3. In injectDependencies the double cast through ActivityComponentHolder to ActivityComponentImpl still throws if generatedComponent() returns something that does not implement both. The provider fields read from appComponent keep their names, but I should confirm that SingletonComponentImpl really exposes nativeAdControllerProvider, inputControllerProvider and internetPermissionProvider under those names, since CategoryActivity reads nativeAdController and networkChecker instead.

For tests, compiling is the first check. Beyond that, a test should pin down three things. Launching with selectedCategory null must leave the empty layout and call only resetAds. With selectionMode on, createAdViews must refresh the toolbar and keep the activity open rather than finishing. With it off, it must set the result and finish. The toolbar title should show the selected category's name, and the category dialog list should lay out vertically and not reversed.